The fields of the profile detail binding class have names that do not say what they hold. For example, `adLayout`, `vipLayout`, `recycler`, `scoreRecycler` and `svgVoiceImage` give little clue to their role on screen, and several could easily be mistaken for a neighbouring view. Anyone wiring up the profile screen has to guess which field is the back button, the contact button, the photo pager or the voice intro section. The fields should carry names that describe their role, so code using this binding reads correctly and is hard to wire to the wrong view.

Right now `ProfileDetailBinding` declares a long list of public final view fields and sets each one from a matching constructor parameter. The base `ViewDataBinding` constructor gets the binding component, the root view and `localFieldCount`, which the comment says `ProfileDetailBindingImpl` passes as 0. Many names are vague or misleading. `adLayout` is a FrameLayout for an ad slot. `vipLayout`, `scoreLayout` and `iWantLayout` are plain ConstraintLayouts with no hint of what they contain. `recycler` and `scoreRecycler` are two RecyclerViews that look nearly alike. `svgVoiceImage` is named almost like `svgVoice`, even though the existing comment has to explain that one is a plain ImageView and the other an SVGAImageView.

The fix is to rename fields to names that describe their role. `adLayout` becomes `adContainer`, `backImage` becomes `backButton`, `settingImage` becomes `moreButton`, and `viewPager` becomes `photoPager`. `dotContainer` becomes `indicatorLayout`, and the two RecyclerViews become `interestList` and `labelList`. The voice pieces become `voiceIcon`, `voicePlayingAnim`, `voiceIntroLayout`, `voiceDurationText` and `voiceCallButton`. The header becomes `headerLayout`, and the bottom bar becomes `operateLayout`. Some of the new names read oddly next to their types: `videoCover` is still typed as a ProgressBar, and `contactButton` is a ConstraintLayout. That is fine, because a field name reflects the view's role in the layout, not its class. I keep every type exactly as it is. Views that already have reasonable names stay unchanged, including `aboutMeLayout`, `giftLayout`, `countryImage`, `scoreText`, `videoLayout` and `bottomPlaceView`. So does `iWantTitle`, even though its sibling `iWantText` becomes `tagText`. Whether the title should follow is unclear to me, and I leave it alone here.

I could instead add a second set of getters with the new names and keep the old fields. That would leave two names for every view and keep the confusion this is meant to remove. A rename of the fields themselves, with the constructor parameters renamed to match, keeps one name per view. It also keeps the comments accurate: the one on `voicePlayingAnim` now contrasts it with `voiceIcon` instead of `svgVoiceImage`.

The important edge case is parameter order. The comment above the constructor warns that misordered arguments land in the wrong fields. `ProfileDetailBindingImpl` probably passes views by position, so I change only names and never move a parameter or a field assignment. Each field keeps the same slot and the same type. A positional caller then needs no edit, and each view still arrives in the same field as before. This matters most for same-typed runs such as the seven ConstraintLayouts near the top and the ImageView block, where a swap would still compile.

Everything that reads these fields by name has to follow. That means the activity or fragment driving the profile screen, any adapters or click handlers that touch `binding.recycler`, `binding.svgVoice`, `binding.viewPager` and so on, and possibly the implementation class if it refers to fields directly. I still need to search the project for each old identifier. The other binding classes going in at the same time, such as `MeBinding`, `RoomBinding` and `ExchangeDialogBinding`, keep their own naming styles and do not touch this class.

A test should inflate the profile detail layout and check that each renamed field holds the expected view and type. It should cover `voiceIcon` versus `voicePlayingAnim` and `interestList` versus `labelList` in particular, so that a later reorder of the constructor is caught. A clean compile of every caller is the other check, since any leftover old name fails there.